When I edit a recording's title or content in the record pen edit screen and confirm, the change isn't saved. Other screens reload on the refresh broadcast and still show the old text. Edits should be stored before listeners reload so the change sticks.

On confirm, RecordPenEditActivity writes the new title or content into recordMessage. It puts the message and the editTrans flag into the result intent, sends the "ACTION_RECORD_PEN_RECORD_REFRESH" broadcast, sets RESULT_OK and finishes. Nothing writes the edited message to storage, so any listener that reloads on the broadcast reads the old row. Only the direct caller sees the edit, through the intent extras, and only until it reloads. I'll call editHelper.updateMessage(recordMessage) before the broadcast goes out, so receivers read the saved values. I'll also reword the comment to say the message is saved.

I could leave saving to the caller in onActivityResult. But the broadcast fires before the result is delivered, so other screens would still reload stale data. Saving here fixes that ordering. I still need to check that updateMessage writes synchronously. If it is asynchronous, the broadcast could still race it. I also need to check whether any caller saves again on RESULT_OK, which would now double-write. A test should edit the title, confirm, and check that the stored record and a refreshed list both show the new text.